The purchases presenter still imports `VersionInfoProvider` from its old `appcore.version` package. Every presenter, including this one, needs to use the provider from its new home in `modelrepository` and still build. Sending the statement from the purchases screen must keep working exactly as it does now.

Right now `PurchasesPresenterImpl` imports `VersionInfoProvider` from `ru.valvonex.appcore.version`. In the statement branch, it passes an expression-bodied lambda to `mRunner.withVersion`. That lambda runs `mSendStatementUseCase` with a `SendStatementUseCase.Params` built from the version. The other branch tracks a Groot event and opens the payment-credentials fragment, and I leave it alone.

The fix is to point the import at `ru.valvonex.modelrepository.VersionInfoProvider`. I am also giving the callback a block body. I suspect `withVersion` in the new location accepts more than one callback shape, and an expression lambda can then be ambiguous. This matters most where the body is itself a value-producing expression, like the assignment in `StatementPresenterImpl`. I still need to confirm that against the new type. A block body with a statement inside can only be void-compatible, so the compiler picks the void callback. An explicit cast to the callback type would also work, but it is noisier and depends on the interface's name. I am applying the same change to the other presenters that call `withVersion`.

To test it, I would check that the project builds. I would also check that the statement use case still runs once with the version the runner supplies, and only when that callback fires.